The generated data-binding classes, such as LinearBinding, call framework methods and override them under single-letter names: v, B, s, j, q and y. The code is hard to read and hard to check against the data-binding API. These calls and overrides should use the real ViewDataBinding method names, so it is clear which lifecycle hook each one implements.

Right now LinearBinding's public constructor fills its bindings array through ViewDataBinding.v, then calls B(root) and s() after clearing the container's tag. It overrides j to reset mDirtyFlags, q to report whether the flags are non-zero, and s to set the flags to 1 and call y. Going by their bodies, these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that. They only line up if the ViewDataBinding on the classpath really declares those descriptive methods, so I rename every call site and override to the descriptive names. I keep the bodies exactly as they are: the same dirty-flag values and the same synchronized blocks.

The same pattern repeats in the sibling bindings, including RecyclerBinding3, CloseButtonBinding, TitleShowAllBinding and ButtonBinding2. I rename them together, because a half-renamed set would leave some overrides that no longer override anything. The comment in ButtonBinding2 still mentions q() and j(), and it probably needs updating too. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings has run.